The web view loader in WhiteLabelUtils still reads the logged-in consumer through the application's old consumer provider. The rest of the app is moving to a single SDK entry point for consumer data. This loader should use that same source so the token and email placeholders match everywhere else.

Today loadWebViewContent calls app.consumerProvider.getConsumer() twice, once before replacing ${AzureToken} and again before replacing ${consumer.email}. Each substitution falls back to an empty string when the consumer or the value is null. Other call sites, such as HeroImageClickListener, OfferCardView and DelegatingClickListener, are switching from app.session.getConsumer() to app.sdk.getConsumer(). If this helper keeps the old accessor, it would be the odd one out, and it would break if that accessor goes away from WhiteLabelApplication. Any remaining users of consumerProvider or session still need a look.

I'll change only the accessor in both reads to app.sdk.getConsumer(). I'll keep the double read, the null fallbacks and the literal replace-all behaviour exactly as they are. The method's comment says each substitution uses the consumer state at that moment, so collapsing the two reads into one would change behaviour. A test should check three cases. With no consumer, both placeholders become empty. With a null JWT or email, that placeholder becomes empty. With values present, every occurrence of each placeholder is replaced.